The record-parsing loops in IOTData are hard to follow because the working copy of the server response is held in a variable named just `s`. Readers have to trace back to see that it holds the remaining "~"-terminated, comma-separated records. The wanted outcome is for both parsing loops (the detail table and the summary table) to read clearly as "consume the remaining records", with no change at all in what gets parsed, shown, or reported on error. This matters because these loops are easy to break when edited.

Both loops in IOTData copy `Success.toString()` into `s`. While `s` is not empty, each loop takes the text up to the next "~", splits it on commas into `temp`, and adds rows. The detail loop adds a header the first time and then a detail row whose width comes from field 1. The summary loop calls `addDetailSummaryToTable(temp, 5)`. Each loop then drops the consumed record by taking the substring after `idx + 1`. When a "~" is missing, `indexOf` returns -1, `substring` throws, and the catch shows the message in a Toast. Nothing here is wrong in behaviour. The only problem is that `s` says nothing about what it holds.

I'm renaming `s` to `records` in both places and leaving everything else alone. That includes the `indexOf`, `substring` and `split` calls, the `i` counter that drives the header, and the catch blocks. I could pull a shared parse helper out of the two loops, since they are nearly identical. But they add different rows, and the detail loop tracks `i` for the header. A helper would change structure where only clarity is wanted. ElectricVehicles is getting the same kind of rename in its own parsing, `record` and `rest` in place of `a`, so the naming stays consistent across fragments.

The edge cases stay as they are: an empty response skips the loop, and trailing text without "~" still throws into the Toast. Since this is a pure rename, the existing behaviour is what a test should pin down. It should check that a well-formed multi-record string gives the same rows as before, and that a malformed tail still leaves the earlier rows in place.